View visibility in these UI classes is set and checked with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code relies on comments to explain them. These calls should use the named Android visibility constants, so the intent is clear at a glance and the behavior stays exactly the same.

In MakePointBottomView, calls like scanCodeView.setVisibility(4), takePhotoView.setVisibility(0) and contentLayout.setVisibility(0) pass raw ints. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Still, there is a comment right above one call that only exists to say "4 is INVISIBLE, not GONE". The distinction matters here because the scan and photo buttons must keep their space so the others don't shift. I'll swap each literal for View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already. In files that don't import it, such as MultiplePayInfoView and LottieAnimView, I need to add android.view.View.

I'm replacing constants in place and not wrapping them in helpers like show() or hide(). Helpers would hide whether INVISIBLE or GONE is meant, and that choice is the whole point in places like hideScanAndPhoto versus the GONE rows in other views. Comparisons need the same treatment, for example getVisibility() == 0 in isShowing. The same pattern repeats across other views, and the remaining files still need a look for leftover literals. Because the constants equal the old values, behavior is unchanged, and existing UI tests should pass as they are. A quick check is that switchToSelectMode and switchToScanMode still toggle takePhotoView between INVISIBLE and VISIBLE.